The discover and match screens' animation listeners cast the fragment's `binding` field to `DiscoverLayoutBinding` every time they touch a view. This clutters the code and hides the binding's real type. Listeners should reach the layout's views directly through the fragment's binding, with no casts.

Right now `CountDownAnimListener.onAnimationEnd` hides `countDownLayout` by casting `this.fragment.binding` to `DiscoverLayoutBinding`. It then removes pending 10009 messages from `mainHandler`. Sibling listeners repeat the same cast on every line: `CardSwitchAnimListener`, `CardEntranceListener`, `TimerAnimatorListener` and `CardSwipeAnimatorListener`. The likely cause is that the fragments' `binding` field is declared with a generic or base type. Adding another local cast would only spread the noise. The cleaner fix is to type the field in `MatchDiscoverFragment` and `MatchFragment` as `DiscoverLayoutBinding`, which probably happens elsewhere alongside this. Then I can drop the casts and the now-unused import from each listener.

Behavior should not change. The same view ends up GONE, and the message handling that follows stays the same. `CardEntranceListener` keeps its null check on `binding`. I still need to check whether any other caller relies on `binding` having the wider type. A test could drive the animation end and assert that `countDownLayout` is GONE and that no 10009 message is pending.